Three fetch methods in DebugManager (fetchProxyInfo, fetchPcsInfo, fetchRtmpChannel) keep the raw PpcpClient reply in a variable named just "s". That makes it harder to see at a glance what is being parsed into the JSONObject. I want the variable to carry a descriptive name, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Each of the three methods calls PpcpClient.requestWithParams with a command name ("getPcmsProxy", "getPcsInfo", "GetRtmpChannel") and an empty HashMap. It stores the returned string in a local called s and passes it to new JSONObject inside a try block that catches JSONException. The one-letter name tells a reader nothing, so I'm renaming it to response in all three places, matching the cleanup elsewhere. That cleanup replaces names like ua and el in the seat views and bl in RoomInfoActivityUI.

Each s is scoped to its own method and used only once, in the JSONObject constructor, so the rename is purely local. Nothing outside these methods refers to it, and no shadowing can occur, because none of these methods already has a local named response. I'm deliberately leaving everything else alone, including the odd use of JsonHelper.parseTime to read the IP fields and the printStackTrace handling. Changing those would alter behaviour and belongs in separate work. No new test is needed because the logic doesn't change. A successful compile plus any existing debug-info checks should confirm that the parsed fields, such as serverPcsIp, cmdPort, serverRtpPort and rtmpChannel, still come through as before.